The "Aktualisieren" button in the shared screen helpers is a plain Material Button, so it looks different from the header and shelf buttons on the home list. It should match the app's title-button style and use the screen's colour, so every screen reads as one consistent look.

In the FlagUtils helper, the refresh action is a Material3 Button that runs onAction, has 24.dp padding and a "Aktualisieren" Text as its content. The home list is moving its header and provider buttons to the project's TitleButton from the screen package, which takes a label, a colour, a modifier and an onClick. If I leave this one behind, it is the only stock Material button in the shared helpers. I will swap it for TitleButton with the same label, the same 24.dp padding modifier and onAction as the click, and pass the color value this block already has in scope. I keep the other call shape the same so the behaviour only changes in looks.

After that, the Button import is unused here. I will drop it and add the screen.TitleButton import. The rest of the file stays as it is. I should still check in TitleButton itself that it can take focus and respond to enter like Button did, because remote-key navigation depends on that. The home back test now checks which button has focus by its label after the keys move. That probably works only because TitleButton reports its label as the text of the focused node, so that is the behaviour worth pinning down. For this refresh button I see little to test beyond checking that it still shows "Aktualisieren" and that activating it still calls onAction.